Recording taps fails on machines whose default locale uses a comma as the decimal separator. When tap coordinates are converted to relative positions, the number parsing throws and no action gets recorded. Recording should work the same on every locale. Two related problems also need fixing. Replay can be started a second time while a replay is already running, and restarting the script timer leaves the old timer running.

The two coordinate helpers divide x by w or y by h. They round the result with a DecimalFormat("#.0000") and feed the string back into Float.parseFloat. The DecimalFormat uses the default locale's symbols, so on a German or French system it produces something like ",5000" or "0,5000". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot. Rounding arithmetically instead would also work. Fixing the symbols keeps the exact rounding behaviour the format already has and is the smallest change.

While I'm in this class I'm fixing two more problems. First, replayScript logs that another thread is replaying but then falls through and starts a ReplayThread anyway. It needs to return after logging. Second, where sec is reset and a new Timer is created, the previous Timer is never cancelled, so its thread keeps ticking scriptTimer alongside the new one. I'll cancel it if it is non-null.

A test should run the x and y conversion with the default locale set to one that uses a comma separator. It should check that the results are parsed values rounded to four decimals. Other places in the project that format floats may need the same check.